The licences onboarding fragment no longer builds against its presenter, because the presenter no longer offers the tenant id as a Kotlin property. The fragment must read the tenant id the way the presenter now provides it, so the periodic licence reload and the saved company config keep working.

The fragment reads `presenter.tenantId` in two places. The first is the runnable that the handler reposts every three minutes, which calls `presenter.loadData()` only when the tenant id is non-empty. The second is the config-writing code, which puts the same id under "general" as `company_id` and under "company" as both `tenantId` and `company_id`. The presenter probably now declares the tenant id through an explicit `getTenantId()` function, so property syntax no longer resolves. Other classes in the project are being aligned with their collaborators' accessor style, in both directions.

The smallest fix is to call `getTenantId()` at each of these sites and leave the logic alone. I could read the value once into a local for the three JSON puts, but keeping each call in place changes nothing in behaviour. If the getter can return null, `isNotEmpty()` would fail, so the getter's declared type still needs a look. A test should check that `loadData` is skipped for an empty tenant id. It should also check that the written JSON carries the presenter's id under all three keys while other existing sections stay as they are.